The clip-rotating indicator, the bar indicators and the rotating-arc indicator all build their animations on a small in-house animation package. The rest of the indicator library is meant to work with the standard backport of Android's property-animation API, and these classes keep the two apart. The indicators should produce and return ordinary animators from that standard API, with its usual update-listener types. The visible motion must not change: the same durations, value ranges, easing and endless repetition. This lets callers and the base controller handle every indicator's animators the same way.

At the moment, createAnimation in the clip-rotating indicator builds four PropertyAnimator instances from the in-house animation package and collects them into a List<Animator2>. The first moves the dot horizontally on a linear interpolator, from getWidth() minus the dot size to getWidth()/2. The second fades alpha from 255 to 122. The last two swing the arcs, one through 0→45→0 and the other through 0→−45→0. Each runs for 650 ms, has setRepeatCount(-1), and is started right away. Each listener reads getAnimatedValue(), casts it to float or int, writes one field (dotX, alpha, startAngle or endAngle) and calls postInvalidate().

The problem is the type. Animator2 and PropertyAnimator are a private API. Anything that takes these animators, starting with the base controller's contract for createAnimation, is tied to that package and not to the standard backport. I am changing every indicator over in one pass: the scale, wave, short-wave and quad bar indicators and the rotating arc together with this one. That keeps the project from mixing two animator hierarchies, and once nothing refers to the old package it can probably go.

I am replacing the types directly rather than adding an adapter that wraps the in-house animators. The call shapes already match closely. ofFloat and ofInt take the same varargs. setDuration, setInterpolator, setRepeatCount and addUpdateListener exist under the same names. The listener callback keeps its shape and only takes a ValueAnimator in place of a PropertyAnimator. A wrapper would just keep the old package around. I am also writing ValueAnimator.INFINITE in place of the bare -1, which states the intent and matches the library's own constant. The rotating arc changes from ObjectAnimator2.ofProperty to ObjectAnimator.ofFloat on the "rotation" property. Whether that property animates correctly on older platforms through the backport probably needs a look.

For edge cases, the values must come back boxed as the right types. ofFloat must give a Float for the (float) cast, and ofInt must give an Integer for alpha. Otherwise the listeners throw a ClassCastException on the first frame. The three-keyframe arcs rely on multi-value ofFloat, and the backport supports that. The default repeat mode restarts, which matches the current motion as long as the old package also restarted. That is worth confirming. The dot path is still fixed from getWidth() at creation time, so a zero width at that moment still gives a degenerate path. That behaviour is untouched, and the comment about all four animators sharing 650 ms stays true.

Beyond the indicator classes, the base controller's abstract createAnimation has to return List<Animator>. Any code in it that starts, ends or cancels the returned animators has to use the standard Animator methods. The build needs the backport as a dependency if it is not already there. Afterwards I should search for any remaining reference to Animator2, PropertyAnimator or ObjectAnimator2 before removing that package.

A test should pin down, for this indicator, the following. createAnimation yields ValueAnimator instances with a 650 ms duration and a repeat count of ValueAnimator.INFINITE. Driving an animator to its start and end fractions writes the expected values: dotX from width minus dotSize toward width/2, alpha from 255 toward 122, and startAngle and endAngle peaking at 45 and −45 at mid-cycle. For the bar indicators, it should check that each listener updates only its own scales index and that the start delays are kept.